The hand-written Room implementation of `LocationDao` is noisier than it needs to be. It carries generator-style `// androidx...` override comments, `this.` on every field access, and a names array that it resolves to indices one at a time through `CursorUtil` before it can read any rows. I want it reduced to a plain, readable implementation. Saving a list of locations and reading them back ordered by `position` must behave exactly as it does now, because the saved-locations screen and its tests rely on that round trip.

Today `LocationDao_Impl` does two things. Its `itemAdapter` inserts with `INSERT OR REPLACE INTO locations` and an explicit list of the sixteen columns, from `id` through `timestamp`, binding each field of `Location` by position. `getAll` runs `SELECT * FROM locations ORDER BY position`. It then builds a sixteen-name array, resolves each name with `CursorUtil.getColumnIndexOrThrow`, and reads every row through that index table into the `Location` constructor. `insertAll` wraps the adapter call in a transaction. Every access goes through `this.db`, and the annotations carry trailing comments naming the type they come from.

The work is mostly removing ceremony, but one part changes meaning, so I want to be deliberate about it. If I drop the column-name resolution and read by index 0 to 15, the reads depend on `SELECT *` returning columns in the order the table declares them. Likewise, dropping the column list from the INSERT makes the sixteen bound values line up with the declared column order. Both rely on one assumption: the `locations` table declares `id, position, latitude, longitude, cityState, name, description, locationId, isGps, isSelected, isDefault, isPinned, isEnabled, notificationsEnabled, type, timestamp` in exactly that order. That is the order the current names array and column list use.

I still need to check that the `CREATE TABLE` statement in the database's open helper matches this order. I also need to check that no migration adds a column that would move positions. If the order differs, both insert and read would shift fields silently rather than fail. The name lookup I am removing would have found the right columns in that case, so I will leave a short comment above the read loop saying the indices follow the table's declared order.

I could keep `getColumnIndexOrThrow` and only tidy the names. It guards against reordering, but this class exists only for this one table, and positional reads keep `getAll` compact. I will accept that trade as long as a test pins the order. In `bind` and `createQuery` I will drop the `@NonNull` annotations and the comment suffixes. That leaves the `androidx.annotation.NonNull` import used only by the constructor parameter. The `CursorUtil` import goes away.

In the same spirit, `NbcRoomDatabase_Impl.locationDao()` becomes a plain `synchronized` lazy getter instead of double-checked locking. It still returns one shared `LocationDao_Impl` per database. In `LocationViewModel`, `saveLocation` loses its `first` flag. The device location from `onCurrentLocation` is therefore saved after the other saved entries rather than at index 0, which goes through the same `saveOrder` path into `insertAll`. The test helpers in the weather tests also change to walk the Compose roots explicitly. That does not touch the DAO, but those tests exercise it.

A test should pin the round trip. Insert several `Location`s with distinct values in every field, including each boolean combination and distinct `type` and `timestamp`. Read them back with `getAll` and assert full equality and ordering by `position`. That catches any column misalignment. It should also cover `INSERT OR REPLACE`: inserting again with an existing `id` replaces the row rather than duplicating it. An empty list in `insertAll` and an empty table in `getAll` should both work, the latter returning an empty list. Nullable strings deserve a look, since `bindString` is used for every string field and a null value there may throw.